The list cell renderer in the connect dialog works, but its code is harder to read than it should be. The field holding the entry being rendered is called `selected`, though it holds whichever cell is being painted, selected or not. Other things add noise: an assignment buried inside an `if` condition, a constructor parameter with a cryptic name, a boxed `Integer` passed to a log call, and a formatted date string wrapped in a needless `String.format`. I want these cleaned up so the renderer reads plainly. Behaviour and what is drawn must not change. The sibling listener classes should get the same kind of tidying.

The renderer keeps the current `IpAddressEntry` in a field named `selected`. `getListCellRendererComponent` sets it and picks the state icon from it, and `paintComponent` reads it to draw the address and the last probe time. The name is misleading because the field holds the entry for every cell, not only the one the user selected, and the field's own comment already calls it the entry being rendered. I'll rename it to `entry` everywhere it is used. That covers the state switch, the address draw, the timestamp check and the date set. It is private, so nothing outside this class can depend on it.

The remaining items are small simplifications that keep the same meaning. The constructor takes `cd`, so I'll rename the parameter to `dialog`, assign it through `this.dialog`, and drop the explicit `super()` because the compiler inserts it anyway. `loadIcon` assigns `imgUrl` inside its `if` condition and keeps a temporary `img`. I'll declare and initialise the URL first, test it for null, and return the new `ImageIcon` directly. It still returns null when the resource under /icons/ is missing.

The debug printf wraps `index` in `Integer.valueOf`, which autoboxing makes unnecessary because `%d` takes the boxed int the same way. In `paintComponent`, `String.format` is applied to the already formatted date string. That is redundant, and it would even misbehave if a formatted date ever contained a `%` character. Passing `dateFormat.format(date)` straight to `drawString` is the honest form. I'm leaving the drawing positions, the "-" shown for a zero timestamp, and the state-to-icon mapping alone.

The same style applies to the sibling files. In `ServerListMouseAdapter.mouseClicked`, the assignment inside the `instanceof` condition gets split into a declaration followed by the check. In `AddressDocumentListener`, `changedUpdate` gets its parameter renamed from `arg0` to `e`. Neither affects behaviour. A test would render an entry in each state and with both zero and non-zero timestamps, then confirm the same text and icon appear as before. It would also confirm that a non-entry value still yields null from the renderer.